When the server refuses the phone number entered for a won coupon in the slot win popup, correcting the number and confirming again sends nothing. A missing server answer can also crash instead of showing a "failed" toast. The user needs to see the failure and be able to resend.

In onLoadFinished, the popup tries to destroy the finished loader through getActivity().getLoaderManager(). The popup is a DialogFragment, and the loader is probably started on the fragment's own loader manager. If so, the activity's manager has no such loader, and the fragment's loader with id 7 stays alive. On the next confirm, the manager probably reuses that finished loader and delivers the old result again, so no new attend_event request goes out. I will destroy it through the fragment's getLoaderManager() instead. I still need to check that the start call uses the same manager. Separately, result.equals("0") throws when data is null, which is likely what happens when the server gives no answer.

I will compare with "0".equals(result) and treat null like "-1", so both show the "failed" toast. Any other value is still ignored. I will update the javadoc to say this. The test should pin down three things: a refused number shows "failed", the corrected number then produces exactly one more attend_event request, and that request goes to the server rather than replaying the old answer.